Several account-related network calls in UserService deliver their results on a background thread instead of the Android main thread. This affects third-party login, account info, suggestion and edit submission, VIP products, order creation, order status and message receive. Screens that update their UI directly in the subscriber can crash or misbehave. Those screens include login, the VIP page, payment status checks and messages. Every one of these methods should hand results and errors back on the main thread, the same way callers already expect, so UI code can react to responses without switching threads by hand.

Each of these UserService methods takes the Retrofit observable from `service`, calls `subscribeOn(Schedulers.io())`, and then calls `subscribeOn(AndroidSchedulers.mainThread())` before `onErrorResumeNext(new HttpFailFunc<>())`. In RxJava only the `subscribeOn` nearest the source decides where the subscription runs, so the main-thread call does nothing here. The request runs on io, and with no `observeOn` anywhere in the chain, onNext and onError also arrive on the io thread. Any subscriber that touches views therefore does so off the main thread. That is the bug.

The intent is plain: do the work on io and deliver on the main thread. That is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I keep the io line and replace the second `subscribeOn` with `observeOn` in `requestLoginThirdParty`, `getAccountInfo`, `sendSuggestionData`, `sendEditData`, `getVipProductData`, `createOrder`, `orderStatus` and `putReceive`. I could add `observeOn` in each caller, or pull the chain into a shared transformer. Either would spread the change or need a wider refactor. The smallest correct fix is to make these methods match what they already appear to promise. Other methods in this class that are outside these ranges probably follow the same pattern, and I should check them too.

The `observeOn` comes before `onErrorResumeNext`. That means `HttpFailFunc` runs on the main thread, and so does whatever fallback observable it returns. If it does anything blocking, that matters. It probably only wraps the error into a result, but I should confirm. The bigger concern is callers. Some may have worked around the bug with their own `observeOn` or `runOnUiThread`. Those stay correct and only become redundant. Any caller doing heavy work inside onNext, though, will now do it on the main thread and could jank, so I'll scan the subscribers of `orderStatus` in particular, since it may be polled.

A test should pin down delivery thread rather than just results. With RxAndroidPlugins swapping the main-thread scheduler for a test scheduler, emissions and errors from each method should arrive only when that scheduler is triggered. Alternatively, an instrumentation test can check `Looper.myLooper() == Looper.getMainLooper()` inside the subscriber, for both a success and a failing request.